The tap-to-fill listener for the seventh quote field still points at the owner screen's old generic fields for the quote text and the price box. That screen now names its quote rows by buy/sell level, so this listener must follow, or it won't compile or will fill from the wrong row.

Today onClick reads owner.fieldSevenText. If that text is neither empty nor the "--" placeholder (checked through CommonHelper.isTextEmpty and CommonHelper.textEqualsReversed), it copies the text into owner.priceEdit with CommonHelper.copyTextToEdit. The owner's fields are being renamed to bid/ask levels (buy1 to buy5, sell1 to sell4), and the editable price box becomes priceInput. The sibling listeners already map this way: field one goes to buy5, three to sell1, five to sell2 and eight to sell4. So field seven corresponds to sell3. I keep the guard and the copy exactly as they are and only retarget the source and destination. A different listener scheme would be a bigger change with no gain.

The edge cases stay the same: an empty or "--" sell3 must leave priceInput untouched. Some other fill listeners still write to priceEdit on what is probably a different owner class, so they need a separate look. A test should check three things. Tapping with sell3 holding a price copies that exact text into priceInput. An empty or "--" sell3 changes nothing. Neither buy3 nor sell4 is read by mistake.